The showcase loading task no longer builds against the current core task and event APIs. The file still uses a one-shot listener call on event signals that the signal type no longer provides. It also declares its download tasks with the older task type, while the file tasks and API call tasks it creates, and the repository's read-finished signal, now use the newer task type. I want it to compile again with no change in behaviour: mock and server version checks, the database read and the download flow should all work as before.

Today LoadShowcaseTask registers one-shot callbacks with `once` on several signals. These are `repository.onReadShowcaseFinished` after `readShowcaseDatabase()`, the mock file task's `onFinishSignal` in `createShowcaseDownloadTask`, and both branches in `downloadVersion`, where either a FileTaskFactory task or an ApiCallTask is held in a local declared as `Task`. `createShowcaseDownloadTask` also returns `Task`. The repository now declares `onReadShowcaseFinished` as an `EventSignal` of `Task2`. Other files that move along with this one replace their one-shot listener calls with `addOnce`. So this file's calls and types have drifted from the core library.

My fix is to switch every `once` to `addOnce` and update the labeled returns inside those lambdas to `return@addOnce`. That covers the cancellation early return and the error path that calls `errorFinish` with the versionUpdateError RsError. The local `task` in `downloadVersion` and the return type of `createShowcaseDownloadTask` become `Task2`, and I import `rs.core.task.Task2`. I keep the `Task` import, since other code in the file probably still refers to it. I could have used the plain listen-style API and removed the listener by hand, but that adds bookkeeping and changes when removal happens. `addOnce` keeps the same fire-once meaning. Declaring the local as `Task2` lets the same variable hold both a file task and an ApiCallTask, assuming both are `Task2`. I still need to confirm that and check that callers of `createShowcaseDownloadTask` accept `Task2`.

One existing caveat stays as it is. The comment says the listener on `onReadShowcaseFinished` is attached after the read call, so it depends on the signal not firing synchronously inside `readShowcaseDatabase`. Switching to `addOnce` does not change that ordering. I should also check that `addOnce` passes the event to the lambda in a way that does not break the implicit-parameter bodies. Cancellation handling, main-thread posting of mock content, and `afterVersionDownload` with the version timestamp all stay in place.

A test should check three things. First, each completion callback runs exactly once. Second, a cancelled ApiCallTask skips JSON handling. Third, an error or null JSON leads to the versionUpdateError finish, and a valid response reaches `afterVersionDownload`. For the mock path with mocks enabled, the file content should be applied on the main thread.